Two download tasks, one for radio configuration files and one for remote JSON settings, each carry their own identical copy of the HTTP fetch-and-buffer logic. A fix or behaviour change in one can silently miss the other. The aim is one shared way to fetch a URL's body, with both tasks behaving exactly as they do today.

Right now both RadioConfigDownloadTask.doInBackground and RemoteConfigDownloadTask.doInBackground open an HttpURLConnection to url. Each returns false unless the response code is HTTP_OK, then reads the input stream in 8192-byte chunks into a ByteArrayOutputStream. After that the radio task writes the bytes under dataDir + "/mp3/" + fileName, and the remote task parses them as UTF-8 JSON into AppPreferences. Only that last step differs. I'll lift the fetch into a package-private static download(String url) on RadioConfigDownloadTask. It returns the buffer on a 200 and null otherwise, and lets IOException propagate so each caller's existing try block still handles failures. A separate utility class might read more cleanly, but the radio task already owns the code, and a static method there is the smallest move.

Returning null rather than throwing keeps the "non-200 means return false" path identical in both callers. RemoteConfigDownloadTask then no longer needs its InputStream, HttpURLConnection and URL imports. It still needs ByteArrayOutputStream and IOException. Tests should pin down that a non-200 response yields null (so both tasks return false), that a 200 response returns the full body intact across several buffer fills, and that an empty body yields an empty buffer rather than null.